In the Delight contacts screen, opening a contact always marks it as not Delight, even when it is one. The contact screen then misreports the contact's status. Separately, the screen can crash after the fragment is destroyed, when a global layout pass still runs its keyboard-handling code against views that are gone.

When a contact is picked, the code checks the contact's number against the cursor. If it matches, it puts "isdelight" true on the intent. Then it always puts "isdelight" false right after, so the true value is overwritten every time. The fix is to make the false value the else branch of that check, so each path sets the extra exactly once. A test should open a matching contact and assert that the started intent carries isdelight true, and open a non-matching one and assert false.

The global layout listener is registered on the activity's root view and is never removed. It keeps firing after onDestroy has nulled mListView. Removing the listener in onDestroy would also work, but it needs a reference to the listener. Returning early when mListView is null is simpler and matches the guard AllContactsFragment gets on mSearchView. A test should destroy the fragment, trigger a layout pass, and expect no crash.